The callback interface that view models hand to LiveData.observe, and that every observer class implements, is called ResultCallback2. The name says nothing about what it is and looks like a numbered duplicate. Give it a name that shows it is the LiveData result observer, so readers of NetworkStateManager and the many observer classes can tell what they are holding.

Today observeNetworkAvailable takes a ResultCallback2, wraps it in a NetworkAvailabilityCollector and launches that on a main scope. removeNetworkAvailableObserver takes the same type and removes it from availableObservers. The interface itself extends androidx.lifecycle.Observer and declares a single accept, and its own comment already says it is the observer handed to LiveData.observe. So the fix is a pure rename to LiveDataResultCallback. I considered keeping ResultCallback2 as a deprecated alias, but that would keep the confusing name alive, so I prefer a clean rename.

In this class I change both parameter types and the doc comment on removeNetworkAvailableObserver, which mentions what the Kotlin callers hold. Nothing else here changes: the null checks and the removal logic stay as they are. The rename has to reach every implementer, including ResultConsumer, SummaryObserver, FolderDetailObserver and the various observer classes. It also has to reach constructors such as EnabledLayout and the observe override in LifecycleAwareLiveData. Kotlin callers and any reflection or string references probably still need a look. Behaviour should stay the same, so a test only needs to pin down that add and remove of the same observer still pair up.